Tapping a country row with code "156" in the country chooser crashes when the server's response has no default address entry. In that case the province screen should still open, using the tapped row's area flag, so users without a saved default can pick a province.

When a row whose getCountryCode() equals "156" is tapped, onItemClick starts ChooseShengActivity. It passes as "areaFlag" the value of getDefaultX().getAreaFlag() from shouhuoEntity's result. It reads it without checking anything. If the response carries no default entry, getDefaultX() returns null and the tap throws a NullPointerException. I am keeping the existing behaviour of preferring the default entry's areaFlag when it exists, since other code probably relies on it. When there is no default, I fall back to the tapped row's getAreaFlag(). That row is already in hand and is the "156" entry, so it is the obvious substitute.

Two things stay as they are: the non-"156" branch, and the fact that no result is set here. I update the comment to describe the fallback. A test should cover two cases. With a null default, tapping a "156" row should launch ChooseShengActivity with the row's areaFlag. With a default present, it should still pass the default's areaFlag.